The payment screen wires its second payment option to a raw numeric resource ID, 2131296784, both in the click annotation and the switch case. That number breaks silently when resource IDs are regenerated. It should reference the named view ID instead, matching the rest of the screen.

In PayOrderActivity, onClick is registered for R.id.tv_weixin, R.id.tv_btn, and a bare integer 2131296784. The switch then branches on that same integer to flip paymentMethod from "1" to "2" and call updatePaymentSelection. A hard-coded literal only works while the generated R class happens to assign that value. Any layout or resource change can renumber it, and the tap would then quietly do nothing. The view it means is R.id.layout_female, the alternative payment row. The name is unclear for a payment option, but it is the ID the layout uses.

I replace the literal with R.id.layout_female in both the annotation and the case label. They have to match, or the switch misses the click. The ViewBinding companion's findRequiredView call for alipayView needs the same substitution. The other activities and bindings still using literals get the same treatment. The plan == null guard stays as it is. A test should confirm that tapping that row switches paymentMethod to "2".